The "share / extension" entry in the Mine menu opens a screen that shows nothing useful. It should open a real share screen with the user's invite code, a QR code of their share URL and the reward rules, so users can actually invite others.

Right now extensionShareClick in AeaCircleAgent starts AeaGenericNode. That screen does not load the user's invite info, so tapping the menu item leads nowhere meaningful. The share view model AeaExponentialFont is being turned into a ShareCodeViewModel subclass. It loads the share code and the invite info, and it fires a popup event for copy and send. So the menu only needs to start the activity that hosts it, ShareActivity in flyy.ui. I am pointing the command there rather than rewiring AeaGenericNode, which probably serves some other purpose. I am also dropping its import here. Whether anything else still uses AeaGenericNode needs a look.

The test should go through the menu path. Executing extensionShareClick should leave ShareActivity's class name in startActivityEvent. Then, once the user is logged in, the screen should fill in the QR code, the code text and the rule rows. The QR image should decode to the server's share URL. Logged-out behaviour in this agent is untouched.